The fullscreen image viewer's adapter type has been renamed to FullScreenImagePagerAdapter, because it backs a pager, but the members-injector for FullscreenImageViewActivity still declares its provider as a Provider of the old FullScreenImageAdapter type. The adapter factory now produces the renamed type, so the injector no longer matches what the dependency graph supplies, and the activity's adapter can't be wired. The injector needs to accept and hand out the renamed adapter so the fullscreen image screen builds and gets its adapter again.

FullscreenImageViewActivity_MembersInjector holds three providers: the presenter, the adapter, and the ShareHelper. Its constructor asserts that each is non-null, and its static create builds an instance from them. Today the adapter provider is typed as Provider<FullScreenImageAdapter>. The adapter's factory now implements Factory<FullScreenImagePagerAdapter> and constructs a FullScreenImagePagerAdapter in get(). Whatever passes that factory into create would therefore hit a type mismatch, and the activity's adapter field probably has the new type too.

The fix is to switch the generic type to FullScreenImagePagerAdapter in the field, the constructor and create. I'm keeping the parameter and field name fullScreenImageAdapterProvider, and the factory class keeps its name FullScreenImageAdapter_Factory. Renaming those as well would ripple into every caller of create for no behavioural gain. The assertions and the order of the three arguments stay exactly as they are, so existing callers only need their type to line up. The injectMembers body presumably still assigns the provider's result to the activity's adapter field, and that field's declared type needs a look to make sure it was renamed as well.

Beyond this file, the component that wires the graph and calls create has to pass the pager-adapter factory. The activity's own field and imports should reference the new class. Any leftover reference to FullScreenImageAdapter will break compilation, which makes the build itself the main check. A test should build the injector through create and inject a FullscreenImageViewActivity. It should then confirm that the activity's adapter is a FullScreenImagePagerAdapter, and that the presenter and ShareHelper are set from their providers.